Posting a dynamic from the publish screen talks to the backend over plain HTTP. That covers the text-only post, the upload-token request and the follow-up post after images or video upload. Every server call should go over HTTPS instead. Publishing is one of the app's main actions, and plain-HTTP requests can be refused by the platform or redirected by the server in ways that lose the posted form data. The same switch is wanted for the other screens that call the same backend, so the whole app talks to the server the same way.

In IssueActivity every network call builds its address inline as a string literal starting with "http://", then hands it to OkHttpManager.getInstance().post together with a list of Param values. There are two endpoints. Mobile/Business/dyadd receives the post content, friendlist, stranger and the other fields. Mobile/Business/get_upload_token fetches a token before media is sent. The dyadd URL is written out separately in the text-only path, inside the token callback for the single-file path, in another plain path, inside the multi-photo loop once photolist.size() equals listfile.size(), and once more further down. get_upload_token appears twice.

The need is simply that these requests should use HTTPS. Plain HTTP is probably either blocked by the app's network configuration on newer Android versions or answered by a redirect to HTTPS. A redirect is harmful here because these are POSTs carrying form fields. If the client follows a redirect by reissuing the request as a GET, the content and friend lists would silently vanish. Asking for HTTPS directly avoids relying on any of that.

The repeated literals suggest the obvious alternative: pull a base URL into one shared constant and build every endpoint from it. I am not doing that now. The other screens changing alongside this one use different hosts across files, so a single shared base would not describe them honestly without further decisions. I want the switch to be a mechanical, easy-to-review scheme change that leaves hosts, paths, parameters and callback handling untouched. Consolidating the addresses can follow as its own cleanup.

The main edge case is completeness. One forgotten "http://" inside a nested callback would leave half of a publish flow on the old scheme. The token call would then succeed while the final dyadd fails, or the reverse, and the user would see the progress dialog with no result. So I am replacing every occurrence in this activity, including the ones nested in the upload completion handlers. The media upload itself goes through the upload manager using the token's key, not through these literals, and probably needs a separate look to confirm which scheme it uses. The rest of the project should also be searched for leftover "http://" strings pointing at the backend, beyond the files already being updated.

A test should pin down that each publish path issues its requests to HTTPS addresses and still reaches dyadd with the same parameters. The paths are text only, single video or file, and multiple photos. For the photo path, it should check that dyadd fires only once all files have uploaded, exactly as it does today. Running against the real server should confirm that the posted fields arrive intact and that the dialog is dismissed on both success and failure.